The line-end drawing code passes a raw hex literal, 0xffffffff, as the XOR colour in the hollow line-end styles. Readers have to decode it to see that it means opaque white. The colour should read as a named white constant. Drawing must look exactly the same.

In `LineEndDrawer`, cases 3 and 4 first stroke the path at full `width`. They then switch the paint to a `PixelXorXfermode` and stroke again more narrowly, at `width / 3.0f` in case 3 and `2 * width / 3.0f` in case 4. This cuts a lighter band through the middle of the end. Both places build the xfermode from the literal 0xffffffff. That works, but the literal hides its meaning, and the two copies of an unexplained magic number could drift apart if someone edits only one.

I'll use `Color.WHITE` and add the `android.graphics.Color` import. `Color.WHITE` is the int 0xFFFFFFFF, so the value given to the xfermode is unchanged and so is the rendering. I'm not adding a file-local constant, because the platform already has a well-known name for this colour. The stroke widths and the later reset of the xfermode in case 4 stay as they are. There is no behaviour to test beyond checking that the hollow line ends still render the same as before.